The album list's refresh-event handler decides whether to act by comparing against the bare numbers 1 (album type) and 0 (the "all subtypes" tab). Everywhere else the album type is set with named constants, so the two are easy to let drift apart and hard to read. The check should use the same named values, with no change in which events are handled.

When the list loads, each album is stamped with PhotoService.AlbumType.TYPE_FAMILY. onRefreshActionEvent then accepts an event only if albumsBean.type == 1 and the event's subtype matches albumTypeModel.getSubType(), or the tab's subtype is 0, meaning it shows every subtype. The two sides are tied only by a comment saying "type 1". If the constant's value ever changes, the handler silently stops matching. I want the comparison to use TYPE_FAMILY directly, and the "all" subtype to have a named constant beside the type constants in PhotoService, instead of a literal 0 that needs a comment to explain it. I still need to confirm that TYPE_FAMILY is really 1 and that the new subtype constant is 0. Otherwise this becomes a behaviour change and not a rename. I'm leaving the refresh-type 2 handling inside the branch as it is.

The comments in this fragment, both at the loading loop and in the handler, should name the constant and not the number. The personal album fragment has a matching comment that says "Type 2" next to TYPE_PERSONAL, so I'll reword that one too. Its handler probably has the same kind of literal check and needs a look. A test should confirm that a TYPE_FAMILY event with a matching subtype, or any subtype on the all-subtypes tab, still updates or reloads the list. It should also confirm that other types and non-matching subtypes are still ignored.